In the group dropdown menu, the entries that open the leave-group and dissolve-group dialogs carry the wrong labels: one reads "帖子举报" and the other duplicates "屏蔽小组". Users cannot tell which entry leaves or dissolves the group. Each should name its action.

In GroupDropdownMenu, the item that sets leaveMenuState is labelled "帖子举报" (report post). The item that sets dissolveMenuState is labelled "屏蔽小组" (block group), the same text as an earlier item. So the menu shows two identical "屏蔽小组" entries, and nothing reads as leave or dissolve. Since the click handlers already open the right dialogs, the fault is only in the text. I relabel them "退出小组" (leave group) and "解散小组" (dissolve group). I keep the state wiring as it is, because it is correct for these two entries.

The three items above also look mismatched. "屏蔽小组" opens inviteMenuState, "关注该小组" opens reportMenuState, and "邀请关注" opens muteMenuState. Those pairings still need a look, and I do not touch them here. A UI test should check that tapping "退出小组" opens the leave dialog, that tapping "解散小组" opens the dissolve dialog, and that each label appears only once.